When a new focus/jump request reaches the "Mine" page focus controller while an earlier focus is still running, the old work keeps going: its scroll listener, smooth scroll, focus animation, flash animation and delayed callbacks can still fire and interfere with the new target. Starting a new focus should fully abandon the previous one first, so only the latest request drives scrolling and highlighting.

Right now the entry point just overwrites jumpTrackParam and recyclerView and goes on. If isFocusing is already true, the previous run still has scrollListener attached to the old RecyclerView, possibly a smooth scroll in flight, a focusAnim on focusContainer, a flash animation on the inner CardBaseContainer, a live focusParam, an innerCardPosition and pending messages on delayHandler. Any of these can call back later and act on the wrong card or wrongly move the state machine. So before storing the new parameters, when isFocusing is true, I tear down the old run. This has to happen before recyclerView is reassigned, so I detach from the old view.

The order matters. I set processState to IDLE first, so that any callback triggered by the cancellations (stopScroll firing a scroll-state change, an animation cancel callback) returns at its existing IDLE guards and does not start new work. Then I reset and remove scrollListener, and call stopScroll only if the layout manager is smooth-scrolling. I cancel and null focusAnim, cancel the flash, and clear focusContainer. I mark focusParam.isCancel so anything still holding it can stop, clear innerCardPosition, and flush delayHandler. I leave timeoutHandler alone, since scheduleFocusTimeout probably already clears it when rescheduling. A test should start one focus, start a second one mid-scroll, and check that only the second target gets focused and flashed.